The lazy-list spacer item, and its sibling list items, still build against placeholder type names. They use ModifierCompanion, Intrinsics and Unit from short stub packages, a local Composer, and a custom ComposableContent interface. This means they don't compile or interoperate against the real Compose and Kotlin runtimes. The spacer item should use the real androidx.compose and kotlin types. Its behaviour should stay the same: skip when unchanged, otherwise a resource-sized spacer.

SpacerItem is a stateless singleton that casts its three arguments. It checks ($changed & 0x11) == 16 together with the composer's skip state. If both hold, it calls skipToGroupEnd. Otherwise it resolves R.dimen.hey_distance_4dp through MediaUtils and emits a spacer whose height modifier is built on ModifierCompanion.Default. The trouble is only in the types. The imports and type names point at odd short packages such as h1, nb, ya and mb, and at app.pipeline.Composer. The real Compose Composer exposes skipping as getSkipping(), not isSkipping().

I'll switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and implement kotlin.jvm.functions.Function3. The height modifier goes through app.compose.JvmBridges.height on Modifier.Companion. SpacerItem2, DownloadStatusItem and ItemRow are migrating the same way, so all the spacer items share one call path. I'm not calling SizeKt.height directly from Java, because it may not resolve cleanly there. The skip condition, the dimension lookup and the returned Unit.INSTANCE stay as they are. Other callers that refer to mb.ComposableContent or the old Composer still need a look. A test should check that flags of 16 with a skipping composer skip the group, and that any other flags emit a spacer of the resolved dimension.